The shared test helper that skips login from the launch screen does not work reliably. It clicks the "跳过此步" control while the launch view pager is still on its first page, so MainActivity may not open. Every test that depends on this helper needs to reach MainActivity consistently.

Right now loginAndOpenMain builds LaunchActivity with setup() and immediately calls performClick on R.id.nologinTV, then waits for MainActivity. The skip control probably sits on the last page of the ViewPager with id R.id.viewpager. At setup time the pager shows its first page, so the click probably does nothing useful or hits a view that is not yet live. A real user swipes through the pages first.

So I'll do what the user does. I cast the view to ViewPager and jump it to pager.getAdapter().getCount() - 1 with smoothScroll false. I use false because I don't want to deal with scroll animation timing. Then I idle the main Looper through shadowOf so any page-change callbacks run before the click. Only then do I click. This needs the android.support.v4.view.ViewPager import. The existing waitFor on MainActivity stays as it is. The new reminder tests, which probably log in through this path, should reach MainActivity consistently.